The home screen can get stuck or show out-of-date content. If the banner, recommended-article or upcoming-patient request comes back with no data, the page never counts that response, so loading never finishes. After the doctor's authentication status changes, the refresh, message and reload paths still decide which sections to request from the status read when the view was first set up. One handler also crashes when no status is stored yet. Every response, empty or not, should count toward completion and leave its section in an empty state. Each path should use the current stored status, and a missing status should not crash.

The fragment gates loading on a `count` field. Each data callback increments it and calls `initData()`, and according to the existing comment `initData` completes at count 2. `onFuturePatientDataReceiver`, the recommended-science callback and the banner callback only do `count++` when the body is non-null. On a null body the science callback just shows a toast, the patient callback silently ignores it, and the banner callback has no else branch. Any one of those leaves `count` short, so the page waits forever for a response that has already arrived.

The second problem is the `authentication` field. `initView` reads it from SPUtils once, and the comments say the refresh, message and reload paths reuse that string. `onAuthenticationStatusReceiver` writes newer values to SPUtils, but nothing copies them back into the field. So after a status change, the switch that decides whether to request patient data works from the old value. Status 0, 1 or 3 gets the placeholder instead of a request. A user who becomes authenticated keeps the placeholder, and the reverse case also goes wrong. The simplest fix is to re-read `SPUtils.getValue("user", "authenticationStatus")` into the field at the top of each logged-in branch in those three paths. I considered updating the field inside `onAuthenticationStatusReceiver` instead. Reading at the point of use is harder to get wrong, though, because SPUtils is already the shared source and other code may write to it too. I also update the comments that now describe the wrong behaviour.

Third, the handler that calls `getAuthenticationStatus` and clears `mHomeFuturePatientAdapter` does `Integer.parseInt` straight on the stored value. Its own comment admits this throws on null or empty. The other paths already guard with `StringUtils.isNullOrEmpty`. Here I return early when the value is missing, so the patient list is left as it is, which matches them. That early return skips only the switch that follows. The status request and the list clear before it still run, and that seems right since the status request is what will eventually fill the value. Non-numeric strings still throw, just as they do in the other paths, so I am not changing that.

For the null-body callbacks, each one still shows `info` where it has one. It then puts its section into a defined empty state: `mRecommendScienceList` and `mHomeFuturePatientList` become fresh empty `ArrayList`s and the matching no-data layout becomes visible. After that it increments `count` and calls `initData()`. For the banner, a null body gets a toast and a count bump, and `mBannerList` keeps whatever it held. The refresh paths are said to clear it before new requests, which I should confirm. I prefer treating an empty response as a completed response over a timeout or a separate failure counter. It keeps the single counter meaningful and needs no new state.

Something still needs a look. If the threshold really is 2 and more than two callbacks now always increment, `initData` could run past completion more than once. I should check how `initData` handles counts beyond its target and where `count` is reset. Otherwise a refresh could trigger duplicate work.

Tests should pin down several things. A null body from each of the three callbacks still advances `count` and shows the empty layout. A status written to SPUtils after `initView` decides the branch taken on refresh, message and reload. The handler with no stored status returns without throwing and leaves the patient list untouched.